The DOT output of the grammar dot generator can be wrong. Node ids glue a node's depth and index together, so different nodes can end up with the same id and the graph gets wired wrongly. A rule whose text contains a double quote or a backslash also breaks its label. The generated file should always describe the parse tree faithfully.

Right now a node id is the depth written straight in front of the index: "27" for depth 2, index 7. Edges in the loop over LineNum and labels in printLabel both use that form. Once depths or indexes reach two digits, different pairs collide: depth 1 at index 12 and depth 11 at index 2 both give "112". Graphviz then merges the two nodes. The label also drops Content.get(i) raw between double quotes. A terminal such as '"\' closes the string early, or leaves a backslash escaping the closing quote.

I'll keep the depth-and-index idea, since the edge code already computes the parent through getPos. I'll join the two parts with "_" and quote the whole id, for example "2_7", so the id is unambiguous and valid DOT. The edge and label code must build it the same way, or edges won't attach to their labelled nodes. For the content, I escape backslashes first and then double quotes. Doing it in the other order would double the backslashes just added for quotes. The test should feed '"\' and check two things: the escaped label on "5_7", and the edge "4_6"->"5_7".